The price calculation in PriceFunction builds every working file path with a hard-coded backslash. That covers the output, polygon and point rate files, the file list, the ICS and price option files, and the price log. On any host whose separator is not a backslash, these become single odd file names instead of files inside the job's temp directory. The price run then cannot find its inputs, and the log cannot be copied out. Paths should use the platform's own separator so pricing works on non-Windows servers too.

Every path in PriceFunction is made by appending a literal "\\name" to temp_dir. That includes getOutput, getPolygonRate, getPointRate, getFiles, getICSOpt, the optfile in getOptions, the "log" entry written into the option file, and the price.log path passed to FileUtil.copyFile before deleteDirectory clears temp_dir. On Windows this works. Elsewhere a backslash is an ordinary character, so "price.dat" would land beside the temp directory under a strange name rather than inside it. The temp directory itself comes from a FileUtil helper that also joins with a backslash, so the whole chain has to change together.

I'll use File.separator string concatenation rather than new File(dir, name). It keeps each method a one-line string return, and the option file needs plain strings anyway. The same fix is going into FileUtil, ConfigDB, Index and the other callers, so PriceFunction should match them. It only needs an import of java.io.File. The file names themselves do not change.

Some things still need a look. The external price program reads the option file, and it has to accept whatever separator the host produces. The copy of price.log goes through FileUtil.copyFile, which runs cp.exe from the bin dir. That is probably still Windows-only even once the path is joined correctly, and it should be checked separately. A test should confirm that each getter returns a path whose parent is temp_dir and whose name is the expected file. It should also confirm that the lines written to the option file carry the same separators, and that the log copy happens before the directory is deleted.